The storage-permission request in MainActivity, and every other screen that asks for runtime permissions, calls the grantap permission helper through names like c_2, b_2, f.a_2, a(), b() and c(). Nobody can tell from reading it which call is the check or the request, or which callback means granted and which means denied. We want the permission code to read clearly, with behaviour left exactly as it is.

On Android M and above, MainActivity checks READ and WRITE_EXTERNAL_STORAGE with b_2.a. If either is missing, it runs c_2.a(this).a(perms).a(listener).a(). The listener's b() shows the settings dialog and its c() calls bindZipService. The one name a() covers building the request, setting permissions, attaching the listener and firing it. b and c hide which outcome each one handles, so swapping them by mistake would be easy. PersonalNavAdapter even needs a comment to say what c() and b() do.

Wrapping the helper locally or adding more comments would leave the unclear names in every caller. I'd rather give the library's builder, check utility and listener descriptive names, then update every caller at the same time. The listener callbacks are interface methods, so TicketOrderInfoActivity, X5WxWebActivity, PersonalNavAdapter, UserCenterFragment and any other implementers must switch too, or they won't compile. PersonalNavAdapter's comment that mentions c() and b() needs updating as well. I must keep the mapping exact: b means denied and c means granted. A test should pin that a grant binds the zip service, a denial only shows the dialog and never binds, and below M the service binds directly.